Enriching a BEF through the legacy BEFUtility path fails when its creation time is still zero, because that path sets no event and the enricher dereferences it. Such BEFs should still be enriched and get a sensible creation time instead of crashing.

In AbstractBEFEnricher, once the expiration time is handled, the code sets the creation time from event.getTimeStamp() whenever bef.getCreationTime() is 0. The existing comment assumes setEvent is always called with a non-null event unless the creation time is already set. The legacy BEFUtility path breaks that assumption because it never sets an event, so a BEF arriving with creation time 0 throws a NullPointerException. I could require every caller to pass an event, but the legacy path has no event to give. Instead I'll fall back to System.currentTimeMillis() when the event is null. As the updated comment will note, this matches what the map enricher does. The event timestamp still wins when an event exists, and a non-zero creation time is never overwritten.

While I'm touching the dispatch in BEFModelEnricher, I'm moving the EngineEventFormat test after the stats formats, since those are EngineEventFormat subtypes and would otherwise go to EEFEnricherImpl. Tests should cover three cases: a null event with creation time 0 gets roughly the current time, a non-null event's timestamp is used, and stats BEFs reach their own enrichers.